Dragging a search result out of the results table onto a map does nothing useful. The drag picks the wrong cell, and the key-to-result lookup the drag relies on is never filled. A drag should carry the result in the row under the pointer, so users can place search results on a map by drag and drop.

In dragGestureRecognized the key is read with getValueAt(0, e.getDragOrigin().y). That passes row 0 and uses the drag point's y pixel as the column index, so it is almost never the right cell and is likely out of range. Separately, _propHt is documented as never filled by this class, so whatever later resolves the key to a SearchResult finds nothing. The row should come from rowAtPoint(e.getDragOrigin()), and the column should be 0, which holds the name.

For the lookup, I could rebuild a table here every time results change. That means hooking model events and duplicating state. Instead, ResultTableModel already replaces its Vector in setResults. It can keep a Hashtable keyed by getName() in step, and I share that same instance. That is why the model clears and refills it in place instead of allocating a new one. rowAtPoint returns -1 off any row, and getValueAt(-1, 0) probably throws, so that case still needs a look. A test should drag a given row and check the transferable carries that row's SearchResult.